The recovery task leaks resources. Each recovery step opens its own SQLite database through the shared connection field, but the earlier connection is never closed before it is replaced. The last connection stays open after recovery ends. The HTML writer for text messages is only closed on the success path, so it stays open if the message database is missing or a query fails. A per-contact statement in the contacts export is never closed. These leaks hold file handles, which can block clearing the backup directory afterward. All of these should be released reliably, including on failure.

Right now `openDatabase` assigns a fresh `DriverManager` connection to the `connection` field every time it is called. Every recovery step calls it, for example `recoverTextMessages` with the hashed message database path. Whatever connection was there before is dropped without being closed, and nothing closes the final one once `run` finishes. On SQLite, open connections keep the database files locked or held. That probably explains why `clearDirectory(backupDir)` can misbehave after a recovery.

I could add a close at the end of each recover method. But there are many such methods, and every catch block would need the same care. It is simpler to close the existing connection inside `openDatabase` before opening a new one. That one place covers every step, and closing a connection also releases its statements and result sets. Then I close the last connection in `run` after `recoverVoiceMemos`, before the `recovered` check that clears the directory. I swallow close exceptions there so cleanup never aborts the run.

In `recoverTextMessages` the `FileWriter` is declared inside the try. An exception from opening the database or from a query skips the close entirely. I'll move the declaration above the try and close it in a finally guarded by a null check. That covers the case where the writer was never created. In the contacts export, `statement2` is created per contact inside the loop. Closing the whole connection later would leave a statement open for each contact until then, so I'll close it right after its result set is drained. A test should run recovery over a backup where the message database is missing or corrupt. It should check that the output file handle is released and the backup directory can still be cleared. It should also confirm that running several steps in a row leaves no stray open connections.